The conversation DAO cannot save a conversation's ratchet chain state. The message session manager advances the chain key and counter when it sends or receives, but the new key and counter for each direction cannot be written back. They need to be saved per conversation, both when called inside an open database transaction and when called on their own, so chain progress survives restarts.

Right now the DAO implementation has writes such as deleteByContactId, which goes through runDelete and a generated statement, but nothing that stores a chain key and counter. I'm adding one entry point for the send direction and one for the receive direction, each taking the conversation id, the key bytes and the counter. Both build a ConversationBlobUpdate, with the final argument set to 1 for send and 0 for receive, and hand it to a single private helper. That keeps the dispatch logic in one place. The update class itself has to write the right columns for each direction, and the ConversationDao interface needs the matching declarations.

The helper first checks whether the database is open and already inside a transaction. If so, it calls the update directly, so the write joins the caller's transaction. The receive path probably runs inside withTransaction. Otherwise it takes the transaction dispatcher from the TransactionElement in the coroutine context, or falls back to RoomDispatchers, and runs the update through withContext. It returns the suspension marker or Unit. Tests should check that each direction writes its own key and counter, that a call inside a transaction rolls back with it, and that a standalone call completes.